The user-log history page listener, like many other response listeners in the app, implements the opaque `c.b.a.t.b_2` type with a method called `a`. That makes it hard to read and to keep working with the networking library. It should use the library's public listener interface and its readable callback name, with paging behaviour unchanged.

Today `PageResponseListener` implements `t.b_2<JSONArray>` through an `import c.b.a.t` and overrides `a(JSONArray)`. That single callback clears `history.loadMoreState` so `ScrollEndListener` can ask for another page, then appends the new page to the existing list and adapter. The names `t`, `b_2` and `a` are unclear and say nothing about the role of the method. The same pattern appears in many listeners across the app, so I am moving them all together to Volley's `com.android.volley.Response.Listener<JSONArray>` and its `onResponse` method.

Here only the import, the implemented interface and the method name change. The body stays as it is, including the ordering where `loadMoreState` is reset first. Whatever registers this listener with a request needs a look, to confirm it now expects `Response.Listener` and not the old type. Otherwise the build fails or two listener types end up mixed.

A test should check that an `onResponse` call still clears `loadMoreState` and appends the rows.